The widget tests are unreliable and leave gaps. A widget test waits for a text by watching a single composition of the widget. If the data the widget reads arrives after that composition starts, the wait can time out even though a fresh composition would show the text. Two paths have no tests at all: the small widget for a signed-out user, which should offer sign-in and open the app with no extras, and a logout, which should turn a placed widget back to sign-in. The ride-progress test can also send its data before the widget counts as added. These tests should pass every time, including on slow machines.

Today `waitForText` idles once and starts one `renderWidget` session that pushes each produced `RemoteViews` into a queue. It then hands a condition to `waitOnMainClock`, which advances the main looper by 50 ms per step and sleeps 20 ms between steps, for up to 600 steps. It returns the last view it finds that contains the text. Glance's session keeps its frame clock on the main thread, so moving the looper's clock on is required. The weak point is that everything depends on that one session.

The widget reads its state when it composes. Some of that state is written late: the app's coroutines write it, and so does Glance's own store of the placed widget's ids, which is written after the update. If a composition reads stale state and nothing prompts it to read again, it never shows the text, and the wait runs out. This affects the tests I want to add. In the logout test the state changes while a widget is already placed. In the signed-out test the state is whatever the earlier setup left behind.

Polling longer inside one session would not help, because a stale composition stays stale. Instead I will compose again until the text appears. An outer loop runs until a 30-second deadline. Each pass idles, starts a new `renderWidget` session, and polls it for up to 100 steps on the same main-clock rhythm. The session is always cancelled in a `finally`. Because the polling now lives inline, `waitOnMainClock` has no other users and goes away, along with the `BooleanSupplier` import. The deadline is checked only between passes, so a run can go a little past 30 s before it fails with "timed out". That is acceptable for a test.

The new tests are these. A signed-out small widget shows sign-in and "send package" but not "new order". Tapping sign-in opens the home screen with no `widget_address` extra, and `where_to_clicked` is false. For logout, I sign a user in, wait for "new order", mark the stored user inactive on the server, and build `DriveActivity`. Its start-up check should log the user out and update the widgets, so the widget should then show sign-in and no "new order". The ride-progress test has a different problem. It probably sends data before Glance has recorded the widget, so I will wait on `isRideProgressWidgetAdded` first. That call can throw `InterruptedException` inside the lambda, so I wrap it in an `AssertionError`.

Other code also has to change. The signed-out test only works if the previous test's user and preferences are gone. The app keeps these in static fields, in `SharedPrefsData`, `SharedPrefsUtil`, `ButlerSharedPrefs` and `UserUtil`, so the base class's setup has to point them at this test's application and clear the user. `waitFor` also needs a time-based limit of about 15 s instead of a fixed count of steps, because background network and database threads can lag behind the looper on a slow machine. With that change, callers that retried `waitFor` in their own loops, such as the order test, can call it once. The map delivery in `ButlerTestBase` should also stop calling again once it has delivered, since the condition may be checked once more after the screen has moved on.

The tests should pin down the following. A signed-out widget offers sign-in, and tapping it opens the app with no address extra and no "where to" extra. A logout triggered by the start-up check replaces "new order" with sign-in on a widget that is already placed. The ride-progress widget shows the pushed ride once it counts as added. Each of these should hold no matter which tests ran before.